The collections loading callback does not build cleanly against the current code. It wraps its result callback in an extra adapter before caching collections, and it returns Unit through a field with an unclear name. It should pass the callback straight through and return the standard Unit value, so that collection loading keeps reporting its result.

Today, once a page of collection data arrives and payment methods do not need loading, the callback opens the default Realm and calls ProfileStore.cacheCollections. It wraps cb in a CollectionsCallbackAdapter to do so. At the end of invoke it returns Unit.a, a field whose name is unclear. The wrapper probably exists only to turn one callback shape into another. I need to confirm that cacheCollections accepts cb's type directly. If it does, the adapter adds nothing, and I can pass cb as it is. If it does not, I would have to change that signature rather than keep the wrapper. For the return value, Unit.INSTANCE is the standard Kotlin singleton and says exactly what is meant.

The other paths keep the same structure. A page with data and payment methods still goes to AppDataSync.loadPaymentMethods. An empty page still reports true at once. A failed request is still reported through ErrorReporter and calls cb.onResult(false). The adapter's other call sites still need a look before I decide whether to delete it. A test should check that after a successful cache, cb gets the same result that cacheCollections reports. It should also check that invoke returns Unit.INSTANCE.